The Hilt fragment base for the popular sub-category recipes screen still calls the Hilt runtime through short, opaque names such as i_2.a_2, a_2.a, f_2.c and a.a_2.o. Nobody reading it can tell what these calls do, and the comment in onAttach points at one of them. The file should name the real Hilt runtime pieces it relies on, as the sibling Hilt fragment bases are also being brought to. Behaviour must stay exactly the same: the wrapping, the get-context flag, the single-attach check and its message.

Today Hilt_SubCategoryRecipesPopularFragment imports qi.a_2, ti.f_2 and ti.i_2. In initializeComponentContext it builds componentContext with new i_2.a_2(super.getContext(), this) and sets disableGetContextFix through a_2.a. onGetLayoutInflater clones the inflater around another i_2.a_2. onAttach(Activity) calls a.a_2.o on the condition that the wrapper is null or f_2.c of it equals the activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". From how they are used, these are the fragment context wrapper, the get-context-fix flag lookup, activity lookup and a state precondition. The names themselves don't say so.

I'm mapping each call to its Hilt counterpart. The wrapper becomes FragmentComponentManager.createContextWrapper. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The lookup becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState with the message text unchanged. This matches what I'm doing in the other Hilt_ fragment bases in com.torvera.android.activities.fragments. Those also switch to GeneratedComponentManagerHolder and DefaultViewModelFactories there. For this file I only rename call sites and don't reorder any logic. I'll use the fully qualified dagger.hilt.internal.Preconditions here rather than adding an import. The onAttach comment also needs to name the real lookup method; its current wording still uses the old names f_2.c, which I should check and correct.

The risky part is the order inside initializeComponentContext. disableGetContextFix must still be read only when the wrapper is first built, so the flag stays false before any attach. The onAttach check must still let a first attach through and reject a re-attach to a different activity. A test should attach the fragment once and check that getContext and the inflater's context are Hilt wrappers. A second test should attach to a second activity and expect the same exception message. I also still need to check that other parts of this file use the old names, such as componentManager() or getDefaultViewModelProviderFactory.